Hilt does not resolve the ServiceOrderViewModel or the app's other view models through its view model factory, so screens fail to get them. Each view model's module should bind it so that Hilt's default factory can find and create it.

ServiceOrderViewModel_HiltModules has a @Binds @IntoMap method keyed by a @StringKey with the fully qualified class name. It also has a @Provides @IntoSet method that returns the same string. Neither carries a qualifier. Hilt's view model factory reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in plain Map<String, ViewModel> and Set<String> multibindings that the factory probably never reads. The fix is to annotate binds with @HiltViewModelMap, annotate provide with @HiltViewModelMap.KeySet, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the existing keys because the comment requires the map key and the set entry to match.

I could write a separate factory that reads the unqualified collections, but that repeats Hilt's own factory. The same change applies to every other *_HiltModules class: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome, AboutUs and the rest. A test should obtain each view model through a Hilt-injected activity or fragment and check that the instance is created.